When a member switches the refunds list to another beneficiary and pulls to refresh, the list should show only that beneficiary's refund lines. Lines for the previously selected person, or for other family members, must not appear. This needs a test so it keeps working. Today this behaviour is not checked, so the list could show someone else's reimbursements after a switch.

The refunds list test only checks the default view. For the main member, the list shows the month header "November 2026 | €45.50" and lines for Marie D. and Léa D. Choosing a beneficiary sets AppSession's current beneficiary id, and the user then pulls the list to refresh. No test checks that RefundListFragment.onRefresh then filters by that id. I want a test that goes through the same path. It opens the refunds tab and gets the fragment from the ViewPager by its switcher tag for position 1. It sets the current beneficiary to "1000012", calls onRefresh, settles, and reads the recycler rows.

The test should check that Léa D.'s "Line 4133" is there and that "Line 4120" and "Line 4150" are not. AppSession is a singleton, so it carries over between tests. I reset the id to "1000001" in a finally block so a failing assertion cannot break later tests. I am assuming that "1000001" is the default beneficiary, which still needs a check against the session's initial value. If the fragment does not filter on refresh today, the fix belongs in the refresh path, probably where the request for the list is built. This work sits next to other refund test changes, such as the no-dispatched-cares toast case.